In the advanced settings screen, tapping the Language, Length units or Weight units rows does nothing, so users cannot reach those pages even though the pages themselves work. Today they can only be exercised by pushing the fragments directly in a test of screens the app never reaches. The rows should open their pages like the date and time format rows do. The pages should show the current choice (km and kg for a default profile), and picking another option should be marked as selected. A settings test should cover this path the way a user would take it.

The click handler in AdvancedSettingsActivity switches on view ids. It handles the date layout by creating DateFormatActivity and calling MainActivity.toNextFragment into R.id.content_framelayout. There are no cases for R.id.Language_layout, R.id.length_layout or R.id.weigth_layout, so those taps fall to the default branch and break out. That is why LanguageActivity, LengthUnitsActivity and WeightUnitsActivity are only exercised in UnreachedScreensTest, where the test pushes them by hand. The fix is to add three cases that navigate the same way the date row already does. A separate launcher or intent-based activity would not fit, because these are fragments and the neighbouring rows use toNextFragment. The odd ids like weigth_layout and Language_layout are the existing layout ids, so I keep them as they are.

Once the rows are wired, the pages are no longer unreached. theLanguageAndUnitPagesShowTheChoice should move out of UnreachedScreensTest into SettingsJobsTest and go through the real navigation. Its imports in the old file go too, and so do the ones the guide-page test used, since that test also leaves. The guide is reachable again because WelcomeActivity now sends users who have not set FIRST_INTO to "1" to NavigationActivity instead of WelcomehomeActivity. Its test should probably live with the login or welcome flow tests, and I still need to check where it ends up.

The new test signs in with signIn(false), which the existing comment says gives km and kg. It opens advanced settings, then opens the language row and reads R.id.language_list from the fragment's view. It performs an item click at position 1 and asserts that the adapter's CheckedTextView at position 1 is checked. After going back, it opens the length page and asserts km_btn is visible. It taps miles_layout, then asserts miles_btn is visible and km_btn is gone. It does the same on the weight page with kg_btn, pounds_layout and pounds_btn.

Going back between pages matters. Each open goes through advanced settings, so it proves the real row ids are wired, not just that the fragments render. I should also make sure the language click does not change the app locale in a way that breaks the later asserts. I still need to check that.